There are two problems in the unit screen. First, when a unit is completed in a course taken in order, the next unit opens on the server, but the "next" button stays disabled until the user changes page. It should enable as soon as the reload comes back. Second, a question unit answered correctly reports the time spent as zero. It should count from when the unit started.

In UnitsObserver the reload sets the adapter or calls notifyDataSetChanged, then calls setCurrentItem(data.first, false). When the current item is already data.first, ViewPager2 selects no page, so the page listener never checks the neighbours again. A completion that unlocks the next unit is therefore missed. I can't rely on a page-selected callback here. Instead I record, before changing anything, whether the adapter was already set and the current item already equals the target. In that case I call a new UnitFragment method that re-runs pageListener.onPageSelected for the current item. On the first load the adapter is null, so selection still happens the normal way and I skip the extra check.

In QuestionSubmitListener the right-answer branch builds ResultInfo with currentTimestamp(), so the start equals the end. I'll read the start time from the current unit page and fall back to currentTimestamp() when it is null. I read it before onBackPressed, since the page may no longer be reachable afterwards.

Tests should pin down two things. With sequential traversal, next becomes enabled after completing. A correct answer given about 2 s in should report a time_spent of at least 2.